The account job tests cover WeChat binding only during login. Nothing checks that a user who is already signed in can bind WeChat from the settings screen and then unbind it there. Add coverage for that flow so breakage in the settings bind and unbind path gets caught.

The existing tests in AccountJobsTest drive a Host through login flows, including the WeChat bind-code path checked through the thirdAccessTokenLogin count. None of them open the settings screen for an already logged-in user. I am adding a test that starts a fresh process and logs in with 13800000003. It taps rl_mine and then iv_setting, and expects "未绑定" to appear. It feeds a canned WeChat answer with weChatAnswer("settings3") and waits for "已绑定".

The test checks the visible state, the toast "绑定成功", and the stored user record. I pin wxToken to "wx_settings3" because the UI alone could say bound while the backend disagrees. For the unbind I tap container_wx and confirm the dialog with "解除绑定". Then I expect "未绑定" again and that the user record no longer has wxToken, so the unbind leaves no stale token in the account data. I use a phone number that differs from the other tests so any state they leave behind cannot mix into this one.